In the learning tests, opening bundle 1's flashcards or test questions from its classes screen is written out in several ways. Most tests pass a bare row number to a helper that returns the finished activity. Two tests cannot use that helper because they need the activity controller to resume the screen later, so they repeat the list click and the follow by hand. Readers have to know that row 1 means flashcards and row 2 means questions. I want one named way to reach each screen that gives access to the controller, so every test opens these screens the same way.

Today `openRow` in LearningTest clicks a row of `R.id.classes_listView` on a classes activity. It then calls `Screens.<T>follow(classes).get()` and returns the activity itself. Because it drops the `ActivityController`, the two tests that must drive the lifecycle can't use it: `aFilterChosenOnTheFilterScreenRebuildsTheDeck` and `confirmingTheSameFilterKeepsTheRunningTest`, which call `controller.resume()`. Each of them builds `classesOf(1).get()` itself, casts to `ListView`, calls `performItemClick`, and calls `Screens.follow` by hand. The rest pass `classesOf(1).get()` with the literal 1 or 2 to `openRow`. So one action is written in two shapes, and the meaning of the row numbers lives only in the readers' heads.

The fix is to make `openRow` return the controller instead of the activity. A caller who only wants the screen then adds `.get()`, and a caller who needs the lifecycle keeps the controller. On top of that I'll add two small named helpers for bundle 1, one for the flashcards row and one for the questions row. Each has a short doc comment, so the row positions appear in exactly one place. I'll name them `flashcards()` and `questions()`, returning `ActivityController<TAFlashcardActivity>` and `ActivityController<TAMultipleChoiceActivity>`.

One alternative is to keep `openRow` as it is and add a second helper that returns the controller. That would leave two near-identical helpers side by side, and the hand-written block in the two filter tests would only move, not go away. Another is to parametrize the named helpers by bundle id. Every call site uses bundle 1, though, so a parameter would only add noise. If a later test needs another bundle, `openRow(classesOf(n).get(), row)` is still there. I keep `openRow` private and generic.

Generics need care. `Screens.follow(classes)` presumably returns `ActivityController<T>` with `T` inferred from the target type. The old code needed an explicit `Screens.<T>follow` because `.get()` was chained on and left nothing to infer from. Now the return type of `openRow` supplies `T`. Inside the named helpers, the declared return type drives inference for `openRow`, so no explicit witness is needed. I should confirm `Screens.follow`'s signature still accepts this, but that is only a compile check. The classes activity from `classesOf(1).get()` is passed straight in, and the two filter tests no longer need their local `TAClassesActivity classes` variable.

Each call site changes in the same way. Every `openRow(classesOf(1).get(), 1)` becomes `flashcards().get()` and every `openRow(..., 2)` becomes `questions().get()`. That covers the flip/count test, including its second `again` opening, plus the notes test, the image bridge test, the `later` check in the filter test, the multiple-choice grading test and the complaint-note test. The two filter tests take the controller directly. Assertions, click sequences and expected texts stay as they are. This is purely a test-side refactor and no production behaviour moves. If the `ListView` import or the classes activity import is no longer used anywhere in the file, it can go, but the remaining code may still need them, so I'll let the compiler tell me.

For verification, the existing tests are the pin. They should pass unchanged after the swap, with the same expectations: "0 von 4" for a fresh deck, "0 von 1" after a filter, "0 von 2" for questions. The two lifecycle tests matter most. They show that the controller the helper hands back is the same one whose `resume()` updates the visible activity. `controller.get()` must still be the screen that was followed, not a fresh instance.